The collage editor screen has many casts that do nothing: expressions cast to the type they already have, and scroll views cast to a type they are probably already declared as. These show up as lint warnings and make the arithmetic harder to read. This matters most where the code works out decode sample sizes, fitted image sizes and scroll steps. I want these redundant casts cleaned out of the screen, along with the same pattern in the related screens and layout helpers. Behaviour must not change: the same sample sizes, sizes, scroll positions and arrow visibility as today.

Several places in Main2 wrap expressions in casts that cannot change their value. One example is the sample-size calculation in both the gallery and camera paths. There, `collage.getHeight()/getResources().getDisplayMetrics().density` divides an int by a float density, so the result is already a float. The extra `(float)(...)` around it is a no-op. The same holds in the method that fits a received image into the collage in dp: `porcentajeAncho`, `porcentajeAlto`, and the assignments to `anchoRecibido` and `altoRecibido`. The scroll handlers for `scrFiltros` and `scrFondos` cast `getScrollX()` minus or plus `getMeasuredWidth()` to int, but both operands are ints. The arrow-visibility block casts `scrFiltros` and `scrFondos` to `HorizontalScrollView` before calling `getChildAt(0)` and `getScrollX()`.

None of this is a bug. It is noise that the IDE flags and that hides the units being mixed, which is the part a reader of this code actually has to follow. The cause is simple: the casts were never needed. Dropping them is the whole fix. I don't want to restructure the arithmetic, pull the density into a local, or add helpers here. That would be a real change to review, and the goal is a change reviewers can check by type reasoning alone.

The one cast I have to think about is the `HorizontalScrollView` one. Removing it only compiles if the field's declared type already offers `getChildAt`, which means at least a `ViewGroup`. I need to confirm the declarations of `scrFiltros` and `scrFondos`. They are probably declared as `HorizontalScrollView` already, which is why the cast looks redundant. The lines next to the cast already call `scrFiltros.getWidth()` without it, which is consistent with that. I keep the `(float)` on `photoHeight` and `photoWidth`. Dropping it would still give a float result, but it makes the float division obvious at the front of the expression. The `(LinearLayout)` cast on the child is needed for `getChildAt` on the grandchild, so it stays.

The edge case to guard is accidental semantic change. Removing `(float)` from around an already-float quotient is exact. Removing `(int)` from an int sum is exact. It would be different if I touched a cast that sits inside the division, because `(float)a/b` and `(float)(a/b)` differ when both are ints. Here the density keeps every division in float, so `Math.round` still receives the same float and returns the same int.

The same cleanup belongs in the sibling files. That covers the `Math.round` casts in Main, the layout-param widths in Guardar, the pivot margins and `Polygon` casts in CrearPivotes, the `orientacion` extra in Filtros, and the frame params in CrearLayouts. For `putExtra` I need to check that `orientacion` is already an int. Otherwise removing the cast would pick a different overload, and the activity reading the extra would see a different type. For `Math.round` on an int width, the call resolves to the float overload returning int, so the int cast there is redundant.

A test should pin the numbers the comments already state. A 3000 px photo against a 1200 px collage at density 2 gives a sample size of 5. A 1080x1200 px collage at density 3 fits a 720x400 image to 360x200. Scrolling left or right should move by exactly one child's measured width, and the arrow visibility at the start and end of each strip should match what it is today.